The start-up test only spot-checks the creative tabs of a handful of hand-picked items. Every other item is merely required to sit in one of the mod's tabs, so an item placed in the wrong tab still passes. The block-to-item identity check also runs over every registered block, including ones outside the mod's namespace, which it should not judge. I want each item's tab pinned to the tab it is meant to be in. I also want the launcher's start-up printout of registries and tabs checked, since nothing verifies that output today.

Today the tab section of the start-up test does a few things. It asserts that the mod's tabs are registered and have no search bar. It checks six items by name: andesite bricks, pistol, bullet, ectoplasm ball, and the two spawn eggs. After that, every item in ForgeRegistries.ITEMS only has to have a group contained in the tabs set. That final loop is too weak: moving a tool into the misc tab, or a block item into the tools tab, would go unnoticed. The frog and ghost tests also carry their own spawn-egg tab assertions, so the tab facts end up scattered across several tests.

Rather than add more named spot checks, I'll derive the expected tab for every item from a simple rule. Any BlockItem belongs in AddtlBuidlingBlocksItemGroup.tab. The frog spawn egg belongs in the vanilla ItemGroup.field_78026_f. A small set of silver ingot, ectoplasm ball and ghost spawn egg goes to AddtlMiscItemGroup.tab. Everything else belongs in AddtlToolsItemGroup.tab. One loop then asserts assertSame on every item, using the registry name as the message. This covers the items the old checks named and everything they missed, so the per-item lines and the AndesiteBricksBlock and BulletItem imports can go, and BlockItem needs importing. The spawn-egg tab assertions in FrogTest and GhostTest become redundant there. The ghost test can use that slot to check the egg's colours instead.

One edge case: building the misc set with Set.of calls item("ghost_spawn_egg"). If that lookup ever returns null, Set.of throws instead of failing cleanly. That is acceptable, because a missing egg is a real failure anyway. The rule also assumes that no non-block item belongs in the building tab and that no block item belongs elsewhere. The test will build that assumption into its rule rather than state it.

For the block loop, I'll restrict the func_199767_j identity check to blocks whose registry name namespace is "addtlcraft". The BLOCKS registry probably also holds non-mod blocks such as air, and the expected printout names air as an icon. Such entries need not have an item under the same name. The modEntries count of 57 stays as it is, so the mod's own blocks are still all counted and checked.

The new start-up test replaces System.out with a PrintStream over a ByteArrayOutputStream, with autoflush on. It calls Launcher.main with no arguments and restores the original stream in a finally block so other tests are unaffected. It then asserts that the captured text contains indented entries from each kind of registry: the cooled_brimstone block, the pistol item, the entitybulletpistol entity and the graveyard biome. It also checks a tab header of the form "tabaddtl_misc (icon: 1 addtlcraft:silver_ingot)". Finally, it checks the vanilla misc tab header "misc (icon: 0 air)" immediately followed by the frog spawn egg on a deeper indent.

That last check embeds a literal "\n", so it depends on how Launcher actually writes its lines. I still need to look at whether it emits plain newlines or the platform separator. I'll also check that the indentation widths match what Launcher prints. Using contains on whole lines keeps the test stable against ordering elsewhere in the output. Still, the icon text and the tab-then-item adjacency are exactly the parts worth pinning down.